The rule-function classes still refer to types by unclear numbered names: TextElement4 for parsed arguments, Point3 for board cells, Combatant2 for owners, and ConditionEvaluator2 for the shared lookup helpers. That makes conditions such as the cell effect-area check hard to read and hard to extend. The wanted outcome is that this class, like its sibling condition classes, uses the project's descriptive type and helper names. Its behaviour must stay exactly as it is.

CellEffectAreaCheck takes its argument list and reads a NumberExpression from the first slot, plus an optional filter from the second. It resolves the target cell and then gets the battle state. If the filter is present and true, it also resolves an owner from the target context. It then walks the active effect areas and returns a result when one contains the cell. If that owner is set, areas whose owner is a different reference are skipped. Every lookup goes through ConditionEvaluator2, and the values are typed as Point3 and Combatant2. The constructor takes ArrayList<TextElement4>.

The sibling classes (LineOfSightCondition, OwnAreaCondition, CombatEffectBase) are moving to FormulaElement, CellPosition, BoardTarget and CriterionArguments. This class has to follow so that it still compiles against the renamed constructor signature and the renamed helper class. I am doing a pure rename rather than reworking the owner check into an equals comparison or something similar. The comment says owners are compared by reference on purpose, so that check stays as it is. The null returns of -1 for a missing position, state or context also stay the same. The filter is still evaluated with content passed twice. I am not touching that here, because this change is meant to alter nothing beyond names.

I still need to look at how the ConditionEvaluator2 and TextElement4 callers elsewhere are updated, and at the factory that builds these functions from argument lists. A test should check three things for the same board setup before and after the rename. First, a cell inside an active area matches. Second, a cell outside every area gives the no-match result. Third, with the filter set to true, an area owned by a different owner is skipped.